The static picker method on PzDialogDokumenti, getKalkulacijaUPripermi, misspells "pripremi", and the class Javadoc and the field comment repeat the typo. Please correct the name and every reference to it so the API reads correctly and can be found when searched for.

PzDialogDokumenti exposes a static method, getKalkulacijaUPripermi(PzDialog parent). It builds the dialog, returns null if shouldBeShown() is false, and otherwise acts as a modal picker. Its result is handed back through the static selected field. The name transposes letters in "pripremi" ("in preparation"). The class Javadoc and the comment on selected cite the same misspelling. Nothing about the behaviour is wrong, only the identifier.

I rename the method itself rather than add a correctly spelled wrapper and keep the old one. A deprecated alias would only preserve the typo, and the known caller, KalkulacijaTransformer, falls back to this method when it isn't picking from the archive via PzDialogKalkArhiva. I update that call site at the same time. The body and signature stay unchanged. I still need to search the project for any other reference to the old name, including reflection or strings. No new test is needed beyond making sure everything compiles and the picker still returns the selected Kalkulacija.